The WhatsApp row test never checks what happens when a user opens the vibration picker, switches to the LED picker without choosing, picks an LED colour, and then goes back to vibration. We need to be sure the vibration strip still opens in that case and that both choices are saved.

Right now the test opens the vibration picker and immediately taps the fourth child of vibrations_container. Only then does it open led_picker and tap the third LED option. Each picker is used on its own, one after the other. Nothing covers leaving the vibration picker open, jumping to the LED picker, and returning. That interleaving is where the row's open/closed state could get stuck. After an LED choice closes its row, a tap on vibration_picker might then do nothing.

I'll reorder the steps to follow that path. I open vibration, open LED, and pick an LED colour. Then I tap vibration_picker again and let the main looper idle for one second so the slide animation finishes. I assert that the general view's X is negative, which means it has slid out of the way. Only then do I pick the vibration child. The reopen part after destroy stays the same, so it still checks that both selections persist.